The all-rounder ranking loaders for Test, ODI and T20 parse the server reply using local names that say nothing about the data: `jsonObject`, `jo`, `ar`, and `ball` for each player row, even though these are all-rounders, not deliveries. This makes the three nearly identical blocks hard to read and easy to misread when someone changes them. I want the names to describe what they hold, the player container, the format's rankings, the all-rounder array, a player and its record, while every tab keeps showing exactly the same rows as it does now.

Each of the three response listeners first checks `selectedFormat` against its own index (0, 1 or 2) and returns early for a stale reply. It then reads `Player`, then the format key (`TEST`, `ODI` or `T20`), then the `allrounder` array. It clears its list (`testList`, `odiList` or `t20List`), walks the array, reads `id`, `name`, `country` and `rating` with `getString`, sets `trend` to "Flat", and adds one record per row. Finally it clears the adapter on `recyclerView` and installs a new one for that format. The logic is fine. The trouble is the vocabulary. `jsonObject` and `jo` hide which level of the reply they hold, `ar` hides that it is the all-rounder list, and `ball` suggests a delivery rather than a player.

The fix is a rename inside each listener. The `Player` object becomes `players`, the per-format object becomes `formatRankings`, the array becomes `allRounders`, and each element becomes `player`. The per-row objects `seriesRecord`, `teamRecord` and `matchRecord` all become `record`. They are locals scoped to one loop body, so the shared name cannot clash, and it makes the three blocks read the same. The batsman ranking code moves to the same `player` and `record` names, so both fragments will read alike.

The three blocks invite pulling the parsing into one helper. I am not doing that here. Each block builds a different type, `SeriesRecord`, `TeamRecord` or `MatchRecord`, fills a different list, and installs a different adapter. A shared helper would need a common type or a factory argument, and those classes probably share no parent that has these fields. That is a design change, not a readability fix. Keeping this to renames means the reply parsing stays exactly as it is and the result is easy to check. The odd choice of record class per tab is unclear, but changing it is out of scope.

Behaviour has to stay identical, edge cases included. A missing key still makes `getString` throw inside the loop, so the catch ends parsing with the rows added so far still in the list. The clear still runs just before the loop, after the three lookups, so a failure at the `Player`, format or `allrounder` step leaves the previous rows untouched. An empty array still yields an empty list and a fresh adapter, with no error text. The `selectedFormat` guard still comes first in each listener. I am leaving the uneven indentation of these blocks alone so the rename stays easy to compare.

Nothing outside these listeners refers to these locals, so no other code in this class needs to change. The comments in the Test block talk about the list, the loop and the "Flat" trend rather than the old variable names, so they still read correctly after the rename. The field names on the records (`id`, `name`, `country`, `trend`, `rating`) stay as they are, because the adapters probably read them.

A test should feed each format's listener a canned reply and check that the list holds the same `id`, `name`, `country` and `rating` values in order, with trend "Flat". It should check that a row missing a key leaves only the earlier rows, that an empty `allrounder` array gives an empty list, and that a reply arriving when `selectedFormat` has moved on changes nothing.